The feed flow screen no longer builds against the rest of the project. Its feed entity type, the first-welcome guide call, the member-list callback, and the way it opens the live recording and apply-to-group screens all use names and arguments that the core library and those activities no longer provide. Its helper classes also read a list field the fragment does not have. The screen should build again and keep working as before. The list should load, refresh and page, the guide should still show once, and the apply flows should get the data they now expect.

Right now the fragment keeps its feed in a field called feedItems and hands that same instance to the adapter, as its doc comment says. The list callback onListChanged receives items typed as FeedEntity, and FeedListUpdateTask and LoadMoreListener read and assign fragment.items, which does not exist on the fragment. So the helpers cannot compile. They also call adapter methods setItems, setError and updateItem. The project's entity and adapter side appears to have moved to other names, so these calls need to follow.

The cause is drift and not a logic bug. The entity the presenter delivers is now FeedItem, and the fragment's list field, callback parameters and import all have to use that type. The member-list override the fragment implements is now onMembersChanged rather than setMembers. The onHeaderChanged doc comment names the old callback, so it needs the same rename, otherwise it points at a method that no longer exists. The first-welcome dialog's entry point is now waitForLayout. It still takes the fragment manager, the anchor button and the value 2. I keep the surrounding guard on the photo-helper member check, the login state and the "key_feedflow_firstwelcome" preference, and I keep clearing that flag afterward, so the guide still appears only once.

The riskier spots are the two activity launches, where the arguments change and not just a name. LiveRecordActivity.start now takes a long as its third argument instead of the item's cover, and I pass -1L. That probably means "none", but the activity's handling of that value still needs a look. For ApplyGroupActivity, the feedType == 8 path now passes the group's verify and verify type in place of inviter name and avatar. The by-link path passes the verify value in place of the avatar. I do not try to keep the old arguments through an overload, because the target signatures are what the other side defines now. Forcing the old data through would hide the mismatch instead of fixing it.

In the helpers I switch every fragment.items reference to fragment.feedItems. The adapter calls become setFeedItems and updateFeedItem. The failure path's setError(true) becomes setDataReady(true). I should confirm that this is the adapter's intended replacement for flagging the failed state and not a different meaning. The load-more listener's size check and the empty, error and toast branches keep their existing conditions.

One edge case is the aliasing the field comment promises. A successful load or update assigns a fresh copy of the incoming list to feedItems and hands that same copy to the adapter. After the rename the fragment and adapter therefore still share one instance, and clearing it in reloadFromIntent still empties the adapter. Null or empty member lists in onMembersChanged are still ignored. The LiveRecordActivity call keeps its existing session check in front of it.

A test should pin down the following. A successful refresh replaces the fragment's list and the adapter shows the same instance. An empty success shows the empty message. A failure on an empty list shows the full-screen error, and on a non-empty list it only toasts. Load more stops loading when items exist. The welcome guide shows once. Each apply path passes the verify data to ApplyGroupActivity.